The click handling in ActionClickListener is hard to read because several local variables have vague or misleading names. The current logon account is held in a variable called `user`, even though it is an AccountManager.Account. The quarantine checkbox's new state is stored as `not`. The child SelectGroupFragment is called `fragment1`, which sits awkwardly next to an outer `fragment`. I would like these locals renamed so each name says what the value is. Behaviour must stay exactly as it is today. The goal is only to make the favourites, quarantine and group-navigation branches easier to follow and maintain.

The listener branches on the kind of click and reads a payload. Three of the branches toggle favourites: the one for FavoritesFragment, the one for SearchResultFragment and the one for VirtualAgentListFragment. Each of them fetches the current account through LogonManager.getCurrentAccount() and stores it in a local named `user`. If that local is not null, each takes its `server` and checks FavoritesManager.hasStation, so it can add or remove the station. The quarantine branch flips the checkbox and stores the new state in a boolean called `not`. It then uses that boolean to set the checkbox, to set the row's activated state and to decide whether the object goes into or out of checkedObjects. The group branch builds a new SelectGroupFragment named `fragment1` and replaces either the main container or the right drawer container with it.

Nothing here is broken. The problem is readability. `user` suggests a person, but the value is an Account, and its only job is to supply the server. `not` describes how the value is computed, not what it means. In `if (not)` it reads like a negation when it actually means "now checked". `fragment1` forces a reader to tell it apart from the enclosing `fragment`, which is the fragment whose activity owns the fragment manager.

I will rename `user` to `account` in all three favourites branches. I will rename `not` to `checked`. I will rename `fragment1` to `childFragment`, which matches the comment saying this opens the child level of the group tree.

I thought about pulling the three near-identical favourites blocks into a shared helper, since the code clearly invites it. I am not doing that here. The branches get the star differently; the virtual-agent one goes through `holder.binding.star` with a cast. Their holder types also differ. A helper would change the structure, and the request is a pure rename. Keeping the edit mechanical keeps the risk near zero.

The main edge case is shadowing. `account` and `childFragment` must not clash with any other name in the same scope, and `fragment` has to keep pointing at the outer fragment. Each block declares its locals inside its own braces, so probably nothing collides, but the compiler will confirm it. Every use of each old name must move over. That includes `user.server`, every read of `not` (the setChecked call, the setActivated call and the if condition), and both the setArguments call and the replace call that use `fragment1`. Nothing outside this file should refer to these locals, so no other file needs to change.

A test should pin down the existing behaviour. Clicking the star with an account present toggles the station in FavoritesManager for that account's server, and with no account it does nothing. Clicking a quarantine row flips the checkbox, sets the row's activated state to match and adds or removes the object in checkedObjects to match. The group click puts a SelectGroupFragment carrying the parent, the path and the tariffs flag into the right container, with the "skip" back-stack entry. If these pass unchanged, the rename is correct.